The generated activity for the new article view refers to its view-wiring helpers through opaque names (a_2, b_2, c_2 under an ak package) and calls static methods on them by single letters (b, c). Nobody can tell what the class implements or what onCreate and init_ do without chasing those types down. It should use the standard AndroidAnnotations view API types and method names, like the other generated activities and fragments are being moved to. Then the class reads and maintains like ordinary annotation-processor output, and its behaviour stays exactly as it is.

Today NewArticleViewActivity_ implements a_2 and b_2 and holds an onViewChangedNotifier_ of type c_2. In init_ it calls c_2.b(this). In onCreate it calls c_2.c twice: first to swap in its own notifier and capture the previous one, then to restore it around init_ and super.onCreate. onViewChanged takes an a_2 parameter. The roles are clear from use. a_2 is what gets passed to onViewChanged, so it is the views holder. b_2 is the listener interface. c_2 is the notifier, with b registering a listener and c replacing the current notifier. So these map onto HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, with registerOnViewChangedListener and replaceNotifier as the static calls.

I want a pure renaming and no restructuring. The call order in onCreate is the subtle part. Swap the notifier, run init_, call super.onCreate, restore the previous notifier, then setContentView. That order must stay exactly as it is, because listener registration has to land on this activity's own notifier. Everything else, including the extras constants, beans_ and the onViewChanged body that looks up articleListFragment, stays untouched. Sibling activities and fragments already point at the same org.androidannotations.api.view imports, replacing views.* and androidannotations.* packages. This file needs to match them, and the import of PostActivityStarter suggests the AndroidAnnotations API is already on the classpath. Any other file that still references the ak package probably needs a look too.

Verification is mostly compilation, since the signatures must line up with the real interfaces. A test should confirm that opening the activity still triggers onViewChanged after setContentView, so articleListFragment gets set. It should also confirm that the previous notifier is restored after onCreate.